The move-to-sister-brand test only checks that the landing pager holds two slides. It never checks that each slide's title, subtitle and body text, or the last slide's "Pindah ke XL" button, actually appear on screen. A rendering regression would pass unnoticed. The test should assert what the user actually sees.

Right now theMoveRowOpensTheOperatorsSlidesAndAMovedNumberIsRefused seeds two landing slides for "brand_porta". It opens the landing and holds only the ViewPager2 from it. It then idles until the adapter reports two items and asserts that count. The adapter could be bound correctly while the page views are blank or miswired, and the test would not catch it. I need the activity itself as well as the pager, so I keep the result of landing() in a local and look up viewPager from it.

With the page in hand, I can collect visible text from page.window.decorView using Start.texts. That helper probably walks the view tree gathering TextView strings, so I should confirm how it treats off-screen pager pages. On the first page I check that all three seeded strings are present. Then I set currentItem to 1 and check for the second slide's two strings plus "Pindah ke XL". That pins down that the last slide carries the move button. I use containsAll rather than exact equality because neighbouring pages may also be laid out. If the page switch does not settle synchronously, I may need an idle before the second check. The view-model half of the test stays as it is.